The club, ranking, coupon, body-data, daily-share and topic screens take their presenter results as an `e_2<String>`. That name is unclear and hides what the type is. These callbacks should take the OkGo HTTP `Response<String>` directly, so readers and new screens can see what they receive.

Right now `MineCoachHistoryInfo4ClubActivity` implements `onLoaded`, `onLoadedJiaqi` and `onOverLordCardDetail`, each taking `e_2<String>`. `onLoaded` stops the spinner before it parses, so the spinner ends even on a non-zero errorCode or a null list. The same unclear type runs through `IMineInfo4ClubView`, `LevelDetailView`, `IFmRankingSubView`, `CouponView` and the Kotlin interfaces. The cause is a single import, so the fix is to put `com.lzy.okgo.model.Response` in its place everywhere. Callback behaviour stays as it is.

I'm changing interfaces and implementers together rather than adding an adapter. A Kotlin typealias would not help the Java files, and a wrapper would add a conversion step for every response. Because the interfaces change, every implementer and every presenter that calls these callbacks has to switch at the same time, or the build breaks. Bodies that call accessors such as `a()` on the response, as `MineMemberCardInfo4ClubActivity` does, still need a check against the `Response` API. A test should confirm that a `Response<String>` reaches `onLoaded` and is parsed as before.